Editing an existing answer choice (pilihan) fails outright because the update operation throws an "unimplemented" error. Users need to change a choice's answer, score, item and description by its code. Separately, a neighbouring lookup by code never reports "not found" for a missing choice, because its missing-record check can never fire.

Right now update_pilihan just throws UnsupportedOperationException, so the controller's PUT on /pilihan/{code} can only error. I want it to work like the other operations. Look up by code with pilihanRepository.findByCode. If the Optional is empty, return a Response saying "not found". Otherwise copy jawaban, nilai, item and keterangan from the request onto the stored entity, save it, and return it with "updated success". I keep the existing HttpStatus.CREATED status and response shape so callers see the same format as elsewhere. The pertanyaan update is being built the same way.

The method just below, probably the delete or get-by-code one, checks pilihan == null. findByCode returns an Optional, which is never null, so a missing code fell through instead of being reported. I'll switch that check to isEmpty(). Tests should pin down that an unknown code gives "not found" in both methods. They should also check that an update changes only those four fields and leaves code and nip untouched.